When the microphone test is stopped and started again quickly, the earlier test can keep running next to the new one, and it can wipe out the new recorder or push the level back to zero. A restart should leave exactly one test running, and its level display should stay live.

Today each start launches a daemon thread that loops while `running` is true. When the loop ends, the thread stops and releases its own `localRec`, sets `recorder` to null and calls `onLevel(0)`. The single `running` flag is shared by every start. If a stop clears it and a new start sets it back to true before the old thread checks it again, the old thread never leaves its loop. Two threads then read and report levels. Once the old thread does exit, it nulls `recorder` even though that field now probably holds the newer instance, and it reports 0 over the live reading.

Rather than giving each run its own flag, I tie each thread to its recorder. The loop also requires `recorder === localRec`, so a thread stops as soon as a later start has put a different recorder in the field. A thread only clears the field and calls `onLevel(0)` if the field is still its own. Each thread still releases only its own recorder. Because `recorder` is now read from another thread, it becomes `@Volatile`, like `running`. I should check that start assigns `recorder` before launching the thread; if it does not, the new loop exits at once. A test should stop and restart quickly, then check that only one thread reports levels, that `recorder` is not null afterwards, and that no stray zero arrives after the restart.